The money ladder's hexagon rows get wider tails every time a row is laid out again. Each new size or layout pass pushes the hexagon body further in and squeezes the label, so the list degrades the longer it stays on screen. The tails should keep one fixed, density-scaled length however many times a row is laid out.

In HexagonButton's sizing code, the field tailLength is overwritten with itself times the system display density, and innerBounds and the text padding are then derived from that new value. The scaling is meant to happen once, but it runs on every layout, so the field compounds with each pass. On a density-1 screen the product never changes, which probably explains why nobody has noticed. On any denser screen the tails grow every pass, and the int cast truncates on top of the growth. My fix keeps tailLength as the unscaled setting and computes a local scaled tail for innerBounds and setPadding. I prefer this to adding a "scaled already" flag, because a later change in density or tailLength would still be honoured and there is no extra state to keep in step.

The test has to run at a density other than 1, so I pin the money-list test to xhdpi. After the list appears, it checks that the top row's innerBounds.left equals 50 times the density. It then lays the row out again at a narrower width and checks that the left edge has not moved.